Callers of getSystem().getProfile(...), transaction.popStack(), transaction.getEvent() and similar accessors still cast the result explicitly, even though these calls now return the requested type. The casts add noise, and the compiler probably flags them as redundant. They should go, so that the connector and backend activities read cleanly.

In this activity, the stack-popping path casts transaction.popStack() to Activity before testing whether it is a ConnectorPeerAdapter. Runtime settings loading casts getSystem().getProfile(ConnectorProfile.class) to ConnectorProfile. The other files show profile lookups, event getters, pool lookups and getAvp(...).getAsUTF8String() being used without casts, so these accessors are probably generic and infer the target type now. That makes the casts redundant. Removing them is the smallest consistent cleanup. Leaving them in would keep redundant-cast warnings and make the codebase uneven.

The instanceof check on the popped element stays, because popStack can hold entries that are not adapters. The comment says a non-adapter entry is still consumed and null is returned, so behaviour must not change. One thing to check: with an inferred generic return, a mismatched entry type may fail at the assignment instead of at the explicit cast. This matters only if some stack entry is not an Activity. The other callers across the project need the same treatment. A test should confirm that a non-adapter entry is still popped and yields null, and that runtime reload still reads connectTimeout from ConnectorProfile.